Many view lookups across the activities and adapters still cast the result of findViewById explicitly, for example in FrameOnMainActivity's onCreate. These casts are redundant noise that lint flags. The aim is to drop them while keeping behaviour unchanged, so the code is cleaner and warning-free.

In FrameOnMainActivity's setup, each widget is fetched with findViewById and then cast by hand to ImageView, ProgressBar, GridView or Button before it is assigned to its field. In current SDKs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it. The same pattern shows up in BGOffMainActivity, BGOnMainActivity, StickerOnMainActivity and the view holders of ExploreAdapter and FeedsAdapter, so I'm cleaning it up everywhere at once rather than one file at a time.

The fields are already declared with concrete types, so removing the cast changes nothing at runtime. A wrong ID or layout would still fail with a ClassCastException at the assignment. Two cases need care. If a result is passed straight into a method argument or chained, type inference may not apply, and the cast has to stay there. The generic signature also depends on compileSdk being 26 or higher, which I should confirm. No new test is needed. A build plus a smoke launch of each screen covers it.